Starting the timer after loading a world, or after setting a time, throws the saved time away and counts from zero, or from the full countdown. A world's countdown saved paused or running also resumes from the wrong time left. Start and resume should continue from the time the timer shows.

Today start() sets startTime to the current time, so any currentTime carried over from a world's save or from setTime is dropped. In reverse mode the offset is reverseStartTime minus reverseStartTime, which is always zero, so the countdown restarts at full length. The world-loading paths for paused and for running saves set startTime from lastSavedTime as if it were elapsed time. Counting down, lastSavedTime is the time left, so they need reverseStartTime minus lastSavedTime there. That is the same formula setTime already uses.

I make start() offset by currentTime, which is zero after a reset, so a fresh start stays as it is. In reverse mode I offset by reverseStartTime minus currentTime, but only when currentTime is above zero, because zero time left should start the countdown anew. The setTime comment changes to say that start() now goes on from the new time. The tests should check two things. First, "/timer start" after a status showing 5s still shows 5s. Second, a countdown at 598 saved paused, and a second save while running, both resume at 598 after switching worlds.